In BaseTableVerticalScrollImpl, the end-of-window clamp for the cached row range is written twice as a verbose if/else. It is hard to read at a glance, and the two copies could drift apart. The clamp should read as a plain "at most totalRowCount" and behave exactly as it does now.

Two places compute the upper bound of the cached window in the same way. One sets lastRow when the window is first placed at start. The other computes the local end in the scroll handler, which exits early when start equals firstRow. In both, if start + cacheRowCount is greater than or equal to totalRowCount the result is totalRowCount, and otherwise it is start + cacheRowCount. When the sum exactly equals totalRowCount, both branches give the same number, so this is just the smaller of the two values. I'll write both as minOf(start + cacheRowCount, totalRowCount). That says the intent directly and drops the odd brace-on-one-branch style.

Pulling the clamp into a helper is an option, but two short calls don't justify one. Behaviour stays the same. loadRows still receives start and the full cacheRowCount, as the existing comment says, and the "start until end" loop keeps the same range. A test should check the cases where start + cacheRowCount is below, equal to and above totalRowCount, and confirm lastRow and end are unchanged in each.